The audio manager screen is still wired to the old activity base class and the old event bus. Other screens are moving to the shared base activity and the app's own event bus, and this one is left behind. It should use the same base and bus as the rest, so that its clean-finish and deletion notifications reach the current subscribers and the screen keeps building with them.

AudioManagerActivity extends ActivityBase<AudioManagerPresenter, AudioManagerView>. It posts through EventBus.getDefault() in two places. In onBackPressed it posts a CleanFinishEvent after calling AppManager.getInstance().destroy(26). After a delete it shows the SweetAlertDialog and resets the selection, then posts a string. Other activities such as SimilarPictureActivity, NotificationSettingsActivity and AppUninstallActivity are switching to BaseActivity, and SimilarPictureActivity also to AppEventBus. SimilarPictureActivity also drops its app.cleaner.core.EventBus import. If this screen keeps the old names, it either stops compiling or posts to a bus nobody listens on anymore.

The fix is to rename the superclass to BaseActivity with the same type parameters and send both posts through AppEventBus.getDefault().post. The payloads and the order around them stay as they are. Everything else stays: the isDeleteFile result intent, the cast to AudioManagerPresenter for getDeleteData(), the dialog, hightlightDeleteOrNot, and ivSelect. I still need to check that BaseActivity exposes mPresenter and the same lifecycle hooks, and that any leftover EventBus import here is removed. A test should check that pressing back posts a CleanFinishEvent on AppEventBus, and that a delete posts its notification there too.